When callers pass the ad width or height extras (ad_key_width, ad_key_height) as anything other than a boxed Integer, such as a numeric string or a Long, the Vivo native express adapter silently ignores them. It falls back to a width of 340 and a height of 0. Requested ad sizes should be honoured whatever numeric form they arrive in. Separately, the unified express ad reference should be released on destroy.

Right now the adapter tests each extra with a hard cast to Integer before it parses the value through WMBidUtil.parseInt(String.valueOf(...)). A String or Long therefore throws ClassCastException. The catch leaves expressViewWidth at its default and expressViewHeight at 0, because the width is only assigned after the height has been read. The parse call already copes with any type, so the cast is the only obstacle. I'll make the zero check use that same parse instead of adding instanceof branches. This keeps the current rules: zero or absent width means 340, and zero or absent height keeps the height at 0. A non-numeric string probably parses to 0 and is treated as absent, but I still need to check how parseInt handles bad input. The same cast pattern appears in the Tp splash, TpNS, Templet native and Tap express adapters, and each of them needs the same fix.

In the destroy path, expressAd is cleared but unifiedExpressAd is not, so I'll null it there too. Tests should cover an Integer, a numeric String and a Long for both keys, a zero value, and a missing key. Each case should produce the expected width and height.